When the main screen offers a newer product database and the user accepts, the downloaded archive may turn out to be something the app cannot unpack. In that case the user has to be told the download failed, not that it completed, or they will carry on with a stale or broken product database while thinking it was updated. Nothing currently pins this outcome down, so a later change to the download or unpack flow could quietly start reporting success. I want the main-screen tests to guarantee that an archive that cannot be unpacked ends in the failed-download message.

The main-screen tests already drive MainActivity against a fake server with collections such as "files" and "versions". They also appear to have helpers like json, await and the server handle, which I expect to reuse. To reach the database-update path I seed a version entry for appNo "mobile_pos_db" at "9.0" that points at "db/BellePosMain.zip". I also seed a matching file entry whose base64 content is not a complete, unpackable archive. For the app to see "9.0" as newer, the local main database needs a GoodDBVersionBean row. Other tests may already have created one, so I only insert a "1.0" row through DbMainManager's DAO when queryForFirst returns null. That means importing GoodDBVersionBean and DbMainManager.

After setup, the first dialog could be either the DiscoveryOfNewDb prompt, whose title I match by prefix because it probably carries the version, or the DownloadDb prompt. I wait for either, then press the positive button. Next I wait for either terminal title, DbDownloadFail or DbDownloadComplete, and only then assert that it is the failure. Waiting on both outcomes means a wrong result shows up as a clear assertion mismatch rather than as an unexplained timeout.

A small dialogTitle helper reads the latest AlertDialog through ShadowAlertDialog and returns an empty string when no dialog exists yet, so the await conditions never hit a null. The seeded file and version entries are removed in a finally block so that later tests do not see a pending database update. I leave the local version row in place because other tests may have created it or may rely on it. If the assertion fails, the production unpack handling needs a look. This test is meant to lock in the behaviour, not to change it.